The concrete job classes, GeoprocessingJob among them, no longer line up with the job contract. Callers cannot get a job's result type from the job itself. Status and progress come back as plain flows, so code cannot read their current value synchronously. Cancel and status-check calls report nothing beyond success. GeoprocessingJob also says its server job id may be missing. Every job should expose the same typed, current-value-readable surface, so callers can treat jobs uniformly.

GeoprocessingJob implements an untyped Job. It forwards everything to jobImpl, but its overrides still declare cancel and checkStatus as returning Result<Unit>, progress and status as Flow, and serverJobId as String?. The other job wrappers, such as ExportTileCacheJob, EstimateTileCacheSizeJob and OfflineMapSyncJob, are moving to Job<T> parameterised by their result type. They are also moving to Result<Boolean> for cancel and checkStatus and StateFlow for progress and status, and they already declare serverJobId as a non-null String. The contract probably changes alongside them, so GeoprocessingJob has to follow or it will not compile. I declare it as Job<GeoprocessingResult> to match the result its jobImpl produces. I narrow the override types to match the contract rather than wrapping or converting at the call site, because jobImpl probably already exposes these shapes and a straight pass-through keeps the wrapper thin.

Changing serverJobId to non-null removes a null that callers may have been checking. Whether jobImpl can ever produce an empty id before submission still needs a look. The Flow import turns into StateFlow; SharedFlow stays for messages. Any other Job implementations and call sites that matched on Result<Unit> or collected these as Flow need checking. A test should pin down that status.value and progress.value reflect the current state without collecting. It should also check that cancel and checkStatus return a Boolean result, and that the job is usable as Job<GeoprocessingResult>.